The tier 4 treasure chest block is built with key tier 3 by default, so KeyCeres opens it and KeyIo does not. Ceres' treasure room should use a tier 3 chest. The tier 4 chest should take only a tier 4 key (KeyIo), so the chest tiers line up with the key tiers.

Right now the public constructor of BlockTier4TreasureChest passes key tier 3 to the protected constructor. Its doc comment describes the resulting offset: this chest belongs to Ceres' treasure room and takes KeyCeres (tier 3), tier 5 takes KeyIo (4), and tier 6 takes KeyTitan (5). The chest numbers therefore run one above the key tiers. The cause is that Ceres borrowed this block instead of using a real tier 3 chest. I could keep the offset and only document it better, but it is confusing. The protected constructor already takes keyTierIn, so subclasses can set their own tier.

My plan is to change the default to 4 and rewrite the comment so that tier 4 takes KeyIo, tier 5 takes KeyTitan, and tier 6 takes a tier 6 key. RoomTreasureCeres then has to place AsteroidBlocks.treasureChestTier3 instead, or KeyCeres would stop opening anything. The tier 5 and tier 6 chest subclasses probably pass their own tiers and still need a look so they match the comment. A test should check that the Ceres treasure room holds the tier 3 chest. It should also check that a tier 4 chest accepts only a tier 4 key.